The broadcast action names, the intent extra key for error messages, the chronograph's Bluetooth name ("Digital Link") and the choice of demo versus real chronograph are all typed as literal strings or hard-coded values inside the shared application class. The same action strings are repeated in fragments and in the Bluetooth chrono code, so one typo or rename silently breaks a sender/receiver pair. The demo mode cannot be turned on without editing a method body. I want these names defined in one place per concern, and the device name and demo switch set through app configuration, with today's runtime behaviour unchanged.

Right now SharedApplication builds its IntentFilter in startListening and stopListening, and its chronoBroadcastReceiver compares incoming actions, using full literals such as "com.lansanex.prochrono.app.PROCHRONO_VELOCITY_RECEIVED" and "com.lansanex.prochrono.app.PROCHRONO_ERROR". The receiver relays PROCHRONO_CONNECTED and PROCHRONO_DISCONNECTED as CHRONOGRAPH_CONNECTED and CHRONOGRAPH_DISCONNECTED. It rebroadcasts distinct velocities as CURRENT_VELOCITY_UPDATED. Each of those is another literal. The theme, voice delay and sort setters send APP_THEME_UPDATED, APP_VOICE_DELAY_UPDATED and APP_SORT_UPDATED the same way. The chronograph is constructed with the literal "Digital Link", and isUsingDemoChrono simply returns false.

The problem is that these strings form a contract between separate classes, and nothing enforces it. BT2Chrono sends the PROCHRONO_* actions. NavigationDrawerFragment, ShotListListFragment and AppFragment listen for various APP_* and CHRONOGRAPH_* actions. A mismatch anywhere compiles fine and just means a broadcast is never received. The error extra key "errorMessage" has the same weakness.

I'll split the constants by who owns them. The low-level chronograph actions and the error message key belong on IProChrono, since every chronograph implementation sends them and the interface is what SharedApplication talks to. The app-level notifications belong in an app-wide holder, MessageEnumerations, because the fragments and the shared application both produce and consume them. The device name and the demo switch are build-time choices rather than messages, so I'll keep them in a separate AppConfig with CHRONOGRAPH_NAME and ENABLE_DEMO_CHRONOGRAPH. I'm not adding a settings UI or reading these from preferences, which would be more than the task asks for. The log tag moves from the "CHRONO" literal to a LOG_TAG constant. I need to check whether one already exists in this class and what its value is, so that log filtering doesn't change by surprise.

The main risk is values drifting. Every constant must equal the literal it replaces, character for character. Some senders or receivers in files I'm not converting in this pass may still use the raw strings, and they have to keep working. ENABLE_DEMO_CHRONOGRAPH must default to false and CHRONOGRAPH_NAME must be "Digital Link", or the real chronograph won't be found. The receiver's other behaviour stays as it is. The first velocity reading only seeds lastVelocity. Repeats that aren't distinct are dropped. An error broadcast without the message extra is ignored. Only the error action stays registered while not listening. I'm only swapping names, not logic. The "velocity" extra key stays a literal for now.

Other files have to move in step. BT2Chrono needs to use the IProChrono constants when it sends connected, disconnected, velocity and error broadcasts, including the error key. While I'm there, its Bluetooth state literals should become BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE. NavigationDrawerFragment, ShotListListFragment and AppFragment need imports and constant references. The demo chronograph and anything else that sends these actions also needs a look, and the rest of the project should be searched for any leftover "com.lansanex.prochrono.app." literals.

A test should pin each constant's value to the old string, so a later rename can't silently break external or overlooked listeners. It should also send a PROCHRONO_CONNECTED broadcast through the local broadcast manager and check that a CHRONOGRAPH_CONNECTED one is observed. A velocity test should confirm that the first reading is not rebroadcast and a later distinct one is. An error test should confirm that an error with the message key is collected and one without it is ignored. Finally, with the default config, isUsingDemoChrono should return false.